The calendar merge sync kicked off after training session list syncs uses a generic task, but the merge it does is specific to training sessions. The task type should be renamed so its scope is clear, preparing for other kinds of calendar merging to sit alongside it.

Today TrainingSessionList, after launching the third-party manager's sync task, launches a new CalendarMergeSyncTask with both flags false, before the reference sync that blocks when listLocation is null. The name suggests a general calendar merge, but from this call site it runs as part of training session list syncing. A more specific name, TrainingSessionCalendarMergeSyncTask, makes the scope explicit and leaves room for merge tasks for other content types later. I keep the behaviour and the call arguments exactly as they are; only the import and the constructed type change here. Creating an abstract base and subclassing is possible, but I stay with a straight rename unless a second merge type actually appears.

The class itself lives in the calendarmerge package and has to be renamed there. Every other reference, including any tests or registrations keyed by class name, probably needs updating and still needs a look. The inline comment still says CalendarMergeSyncTask and could be brought in line. A test should confirm the sync still launches the merge task with the same flags and ordering.